The offscreen renderer sets up an EGL surface and context but never frees them, so every renderer that is created and thrown away leaks GPU resources. It needs a way to release them while keeping the last captured bitmap available.

Right now the renderer holds an EGL display, a pbuffer surface in surface1 and a context, and copies pixels from a flipped buffer into a bitmap. Nothing ever hands the surface or the context back to EGL, so each instance that is dropped leaves them allocated. I'll add a package-private teardown that first unbinds the current surfaces and context with eglMakeCurrent, passing EGL_NO_SURFACE and EGL_NO_CONTEXT. If I don't, destroying a context that is still current only defers the release. After that it destroys the surface and the context. I won't call eglTerminate on the display, because other surfaces in the process may share it. The bitmap is a plain Java object, so it stays usable after teardown.

The callers that own the renderer will need to call this once they finish capturing. I still have to check which classes those are. Calling it twice, or capturing after it, is probably invalid, so callers should treat it as final. A test should check that the bitmap is still readable after teardown and that a new renderer can be created and capture normally on the same display.